The home activity's launch-handling code compares intent values against raw literals. It uses the string "android.intent.category.LAUNCHER", the string "android.intent.action.MAIN", and the magic number 1048576 for the launched-from-history flag, which also needs a comment to explain it. These should read as the framework's named values. Behaviour must stay the same, and the code should be clearer and less likely to hold a typo that nothing would catch.

In BaseHomeActivity, fixHuaWeiLaunchRepeatBug works out hasLauncherCategory and hasMainAction by passing hard-coded strings to getIntent().hasCategory and to equals on the action. handleNextAction masks intent.getFlags() with the decimal 1048576 and relies on a comment saying it is 0x100000, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. All three match framework constants exactly. If a literal were mistyped, the check would just evaluate false and nothing would report it. The bare number also only makes sense because of its comment.

I'll use Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. These are compile-time constants with the same values, so the comparisons behave the same. The null guard on getAction() stays, and so does the rule that skips a deep link when the activity is relaunched from recents. The explanatory comment about 0x100000 can go because the name now says it. I also need to confirm that android.content.Intent is already imported here; it probably is, since intent handling runs through the class. The same cleanup is happening elsewhere, for example SDK version codes, View visibility and Color constants, so this keeps the style consistent.

No new behaviour needs testing. A test should still pin down a few cases. A MAIN/LAUNCHER intent should be detected as before. A next_action or data string should be handled when the intent lacks the history flag. The same intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set should skip the deep link.